Color lookups in several fragments and views pass raw numeric resource IDs such as 2131099760 to ContextCompat.getColor. Nobody can tell which color is meant, and the numbers break silently if resources are renumbered. These calls should refer to color resources by name.

In FirstDayOfWeekFragment, the divider for dayList is built from a one-dp height, rounded with MathKt.roundToInt, and a color fetched with ContextCompat.getColor(requireContext(), 2131099760). That same literal also appears in TagListFragment and LanguageFragment as their divider color, so it is clearly the shared divider color. I am switching it to R.color.divider. Other literals get the same treatment: 2131099754 becomes coach_mark_background, 2131099697 becomes button_text, 2131100330 becomes statistics_label. Hard-coded IDs only stay correct while resource numbering never changes, and they hide intent. Symbolic references survive regeneration of R.

This is a straight reference swap. The rounding, the SpacingItemDecoration arguments and the listeners stay as they are. R.color.divider needs to resolve to the color the literal pointed at, and I should check this file's imports for R. One helper file needs a new R import. A test or screenshot check should confirm the divider renders in the same color and height. Drawable and string literals elsewhere, such as 2131230970, still need a similar look.